Screens observing EpisodeState each work out for themselves whether an episode offer can be rented for a time or only bought, and whether a scroll reached the end of the episode. Both answers should come directly from the episode state, so callers agree and do not repeat the checks.

An EpisodeState option wrapping `info` already exposes `price` as a read-through of `info.useCoin`. Any caller that needs to know whether renting is possible has to reach into `info.durationHours` itself. In the same way, `ScrolledEpisode` holds only the raw `EpisodeAction.Scrolled` and the `Episode`, so deciding "read to the end" means each caller inspects `scroll.nearBottom`. I'll add `rentable`, true when `durationHours > 0`, next to `price` and in the same getter style. It is computed rather than stored, so it never falls out of step with `info`, and data class equality stays as it is. I'll also give `ScrolledEpisode` a body with `isReadEnd`, which simply reflects `nearBottom`.

The boundary needs care: a duration of exactly 0 means not rentable. I don't know yet whether negative durations are possible, and they would also count as not rentable. Call sites that do these checks by hand probably exist and still need a look so they can move over. Tests should cover `durationHours` values of 0 and 1, and `isReadEnd` with `nearBottom` both true and false.